The click handlers in the gift detail view live as plain functions on the companion object, so they cannot be reached as static methods from Java or layout-bound code. The same goes for the handlers in the settings, gift list and win list screens. The delivery-info call also depends on a long row of positional nulls that is easy to get wrong. The screens should expose their handlers statically and pass only the fields they mean to set. They should also build against the current nullable entry time and the new logging signature.

In the gift detail view, the companion holds onRulesButtonClick, onDeliveryButtonClick and onDisclaimerButtonClick. Without @JvmStatic, Java callers only see them through Companion, so I am annotating each one. This matches how the other screens are getting companion handlers such as showUsername and reloadWinList. The delivery dialog currently passes email, full name and street address, then three nulls, postal code, phone, and three more nulls. That depends on parameter order, and a reordering would silently put the postal code in the wrong slot. I keep the first three positional and pass the rest as zip = postalCode and phone = phoneNumber. This relies on the other parameters having null defaults, which I still need to confirm in the callee's signature.

Two compile-level adjustments follow from shared changes. First, entryItem.time now appears to be nullable. I wrap it with orEmpty() before Utils.convertTime, so a missing time becomes an empty string instead of failing to compile. How convertTime handles an empty string needs a look, so the date label doesn't throw. Second, logException no longer takes a context or owner argument, so the "CustomView is null" branch passes only the exception, as the fragments now do. A test should check that the delivery update receives postal code and phone in the right fields, and that a null time renders without a crash.